Several road-traffic test classes each keep their own private copy of the helper that asserts an action fails with a model error. The copies have drifted: one matches the message prefix, another matches any substring. I want one shared helper with consistent prefix semantics across the tests.

Right now CarSourceTest, CarEnterTest and LaneTest each define a private static assertError. The first two check that the exception message starts with the given text. LaneTest's copy only checks that the message contains it, so its expectations can be looser than they look. I'll move one version into TrafficModel, the package-private test fixture these classes already use. It will use startsWith, and each test will import it statically. CarSourceTest then drops its own copy and its now-unused assertThrows import, and CarEnterTest does the same.

Switching LaneTest to prefix matching breaks its overlap assertions. Those used short fragments, so they need full leading text such as "The car being added to the lane road[0] overlaps with the car behind it". The in-front message begins with the new car itself, so there is no stable prefix. For that one case I'll keep a direct assertThrows and check with contains. Otherwise the shared helper would need a second mode just for one message. The interval message already starts with its text and works unchanged.